The messaging screens and their task helper identify each database request by a bare number, such as 6015 for inserting a draft or 6021 for reading the inbox. The same literals are repeated where a request is issued and in every switch that handles its result. Nothing ties a number to its meaning, so reading the flow means cross-referencing values by hand, and a typo silently routes a result to the wrong branch or to none. Each operation should be referred to by a meaningful name from one shared place, with the messaging behaviour left exactly as it is.

MessagesTaskHelper sets a request operation code on the shared mResultDTO before handing it to a DB manager, and its response handling switches on that code to forward the result to mDataReceivedListener. Every branch except the one for 6026 also stops the progress bar. The codes are plain integers: 6015 for inserting a draft, 6016 for updating it, 6017 for retrieving it, 6018 for deleting it, 6019 for inserting a sent message into the outbox, 6020 and 6021 for retrieving the outbox and inbox, 6022 and 6024 for deleting from them, 6025 for updating inbox status, and 6026 for the unread count. MessageActivity, ComposeMessageActivity and ViewMessageActivity switch on the same literals to decide what to do with each result.

The problem is that the meaning lives only in scattered comments and in my memory. ViewMessageActivity annotates 6022 and 6024 with trailing comments. MessageActivity's section banners label its cases. ComposeMessageActivity explains its flow in prose that quotes the numbers. If a producer and a consumer disagree on a digit, the compiler says nothing and the result quietly lands in the wrong branch or in none.

I plan to give each code a name in the shared constants package as a DBConstants entry: DB_INSERT_DRAFT, DB_UPDATE_DRAFT_RECORD, DB_RETRIEVE_DRAFT_RECORD, DB_DELETE_DRAFT_MESSAGE, DB_INSERT_SENT_OUTBOX, DB_RETRIEVE_OUTBOX_RECORD, DB_RETRIEVE_INBOX_RECORD, DB_DELETE_OUTBOX_RECORD, DB_DELETE_INBOX_RECORD, DB_UPDATE_STATUS_INBOX and DB_INBOX_UNREAD_MSG_COUNT. Because they are used as case labels, they have to be compile-time constants, so static final ints rather than an enum. An enum would force me to change ResultDTO's int-based request code and every listener signature, which is far more than this cleanup needs. For the same reason, the 7100 check in ComposeMessageActivity becomes ServerResponseCodes.MESSAGE_SENDING_FAILED, so server codes also get names.

I am deliberately leaving the setDbOperationCode values (3, 4, 5, 6, 7) as literals. They are a separate axis interpreted by the DB managers, and naming them properly means reading those managers first. I also don't touch the odd asymmetries: 6026 still skips stopProgressBar, deleteDraftMessage still reuses whatever selection was left on the shared DTO, and the float draft id still turns into text like "12.0". Preserving behaviour is the point here. The comments in ComposeMessageActivity that still quote 6015 and 6019 by number probably deserve a look afterwards.

The constants must carry exactly the old values. Producers and consumers are all switched over together, but some other code might still compare against the raw numbers, and a changed value would break it silently. That needs a project-wide search for the remaining literals. Swapping to named constants has a useful side effect: if two names were accidentally given the same value, any switch using both would stop compiling with a duplicate case label. All four files also need the new imports.

For tests, I would pin each constant to its previous integer so that a later renumbering is a conscious decision. Beyond that, I would check that each MessagesTaskHelper entry point, from insertDraftMessage through getInboxUnreadMsgCount, sets the expected named request code on the DTO. The response switch should forward each one to the listener, stopping the progress bar for all except the unread-count request. A send-flow check in ComposeMessageActivity should confirm that the chain still runs from draft deletion to the outbox insert, and that the sending-failed result code still shows its alert.